The address list screen cannot be built or used as it stands. Its utility, event-bus and recycler-view calls use short, unclear names such as `a_2`, `e_2`, `c_2`, `m_2`, `o_2`, `l_2` and `j_2`. These probably do not resolve against the libraries the project uses. The adapter row layout and the child view IDs it switches on also need checking against the real address item layout.

The screen should again do all of these: pad the title under the status bar, refresh, pick an address in choose mode, toggle the default address, edit, delete with confirmation, and send the user to login when the session expires.

Today the fragment's behaviour is almost right, but its calls use identifiers whose meaning is unclear. Examples are `e_2.a()` for the status bar height, `c_2.c().k(...)`, `o(this)` and `q(this)` on the event bus, `@m_2` on the subscriber, `a_2.l(intent)` on re-login, and `addressAdapter.i(pos)` for removing a row. The recycler listeners are anonymous subclasses of `ByRecyclerView.o_2`, `l_2` and `j_2`, with `l_2` and `j_2` overriding a method called `a`. None of these read as the public API of blankj utilcode, greenrobot EventBus or the ByRecyclerView callbacks, so they are probably what stops this file compiling. The same pattern appears in the other fragments being touched alongside it.

My approach is to map each call back to the method it plainly performs, and leave the logic alone:
- `BarUtils.getStatusBarHeight()` for the status bar height.
- `EventBus.getDefault()` with `post`, `register` and `unregister` for the event bus.
- `@Subscribe` on the subscriber, keeping the same priority, sticky flag and POSTING thread mode.
- `ActivityUtils.startActivity` for re-login.
- `removeData` on the adapter.
- `OnRefreshListener`, `OnItemClickListener.onClick` and `OnItemChildClickListener.onItemChildClick` for the recycler callbacks.

I could add wrapper helpers so the call sites never touch the libraries directly. That adds a layer for no gain, and the sibling fragments use the libraries directly, so I'll stay consistent with them.

The resource names are the less mechanical part. The adapter is built with `item_shipping_address`, and the child-click switch matches `checkbox_default`, `iv_del` and `iv_edit_item`. I'll point the adapter at `item_addres` and match `select_check_box`, `tv_delete` and `edit_add_text`. I still need to open that layout and `AddressListAdapter` to confirm three things:
- These IDs exist there.
- The adapter registers them as child-click targets.
- `select_check_box` really is a `CheckBox`, because the default branch casts the view to one.

If any ID doesn't match, the switch falls through silently and the row does nothing. That kind of failure would not show up as a build error. The comment in `onEvent` still mentions the `iv_del` click, so that wording is worth a look too.

Several edge cases should keep working as they do now:
- `deleteAddressSuccess` only removes a row when `deletePosition` is not -1, then resets it to -1.
- The two-step delete still depends on the 2011 event reaching `onEvent` after the confirmation dialog.
- In choose mode a tap posts the `AddressListBean` and pops. Outside choose mode a tap does nothing.
- Tapping the current default re-checks the box instead of unsetting it.
- The default address still refuses deletion with a toast.

The posted `AddressListBean` has to reach the `onEvent(AddressListBean)` subscriber in `SubmitOrderFragment`. That fragment is moving to `@Subscribe` at the same time, so the types line up.

Other files need the same treatment in the same pass, or the module still won't build: `ExamineTransitionFragment`, `SubmitOrderFragment`, `SaveEmergencyFragment` and probably others. `ThreadMode` already comes from `org.greenrobot.eventbus`, so that import stays.

Tests should cover these points:
- The title padding equals the status bar height.
- Register and unregister pair up across `onCreate` and `onDestroy`.
- In choose mode a row click posts the selected address and pops.
- Each child ID dispatches to its branch: default toggle, delete confirmation and edit navigation.
- A confirmed delete removes exactly the row at the stored position and clears it afterwards.
- `reLogin` dismisses the loading dialog and starts `LoginActivity`.